The user preference accessors for notification and consent state go by opaque names like flag5, flag9 and flag13. Callers in the profile, main and thank-you screens can't tell what each one means without hunting down the definition, so the alarm and privacy logic is hard to read and easy to get wrong. The stored values and the current behaviour must not change.

In this presenter, updateBenefitView reads flag5 to decide whether the notification switch is checked and whether the alarm link shows for a logged-out user. The toggle handler checks flag13 to decide whether a logged-in user can turn the alarm on right away or must pass the privacy dialog first. Judging by how callers use them, flag5 is the user's agreement to benefit alarms, flag13 is their agreement to the optional privacy terms, and flag9 is whether the alarm dialog is still pending. I'll give the accessors meaningful names: isAgreedBenefit, isAgreedPrivacyOptional and isAlarmDialogPending. I'll also update the KDoc and inline comments here that name flag5 and flag13.

This is a rename of the accessors, not a change to the stored keys. Renaming the keys would make existing installs lose their saved consent. The UserPreference definition probably needs a look to confirm that only the getter and setter names change. Every caller must move together, in both Kotlin property syntax and Java get/is syntax: MainPresenter, the thank-you consumers and ActivitiesPaymentCompletePresenter. There is one leftover "flag 13" comment in ReservationListConsumer to fix as well. A test should check that values written under the old keys still read back correctly through the new accessors.